BaseListAdapter's hooks now have one naming scheme: onCreateItemViewHolder, onBindItemViewHolder and getData. OrganizationAdapter still overrides createItemViewHolder and bindItemViewHolder and calls getItems(), so it no longer builds against the base class. Bring it in line so it compiles and keeps working, including unfollow removal in TYPE_ALL.

OrganizationAdapter overrides createItemViewHolder, which forwards to inflateViewHolder. It also overrides bindItemViewHolder, which casts to OrganizationViewHolder and calls bindItem. In the unfollow callback, when type is TYPE_ALL, it drops the entry through getItems().remove(position) and then calls notifyDataSetChanged. The base class now uses the renamed hooks and getData(). With @Override on the old names, this adapter probably fails to compile. Sibling adapters such as MeetingAdapter3, ProvinceAdapter, CityOrgAdapter and ExpertAdapter are moving to the same names, and ExpertAdapter switches its identical removal to getData().remove(position).

I'll only rename the two overrides and the list accessor, and leave the bodies alone. Some siblings also add a type argument, like BaseListAdapter<Province>. I'm keeping this one raw to limit scope. That means getData() probably returns a raw list, so any element casts inside bindItem still need a check. Other callers of getItems() in this file still need a look. A test should confirm that unfollowing in TYPE_ALL removes exactly the item at that position and that the list redraws.